For an IMAP account, opening a draft from the app's Drafts folder and tapping Send does not send the mail. The send is treated like a draft save. Sending from the draft form should deliver the mail over SMTP and remove it from the provider's Drafts folder.

ImapSendCommandBuilder switches on getSendMessageType(). Every DRAFT goes to the draft-saving commands: ReplyDraftCommand when getDraftType() is set, and otherwise the branch further down. The draft form keeps the DRAFT type both when it saves and when it sends. The only thing that tells them apart is the send reason, since a save carries SendMessageReason.DRAFT. So a send from that form is saved again instead of going out. I am keeping the DRAFT case and checking the reason inside it: any reason other than DRAFT returns a SendNewMessageCommand with the computed delay. Adding a separate type for "send from draft" would mean changing the form, so the reason check is the smaller fix.

ImapSendParams.getSourceMessageId must follow the same rule. For a sent draft it should return the sending mode's id, which is the draft itself, so that the draft can probably be removed from Drafts afterwards. The test configuration has to map the "drafts" mailbox to Drafts. The test should append a draft to GreenMail's Drafts folder, open it from the app's Drafts list, and send it. It should then check that the mail arrives by SMTP and that Drafts is empty.